When the gift box drops into the gift dialog and the draw reply comes back before it lands, the reply should be held and the box opened only once it has landed, with the buttons laid out at that point. The end-of-drop handling still works on the old box layout rather than the dialog that now owns this state, so landing never updates the dialog.

Today onAnimationEnd reads host.listener as a GiftAnimator.Listener and casts it to GiftDialogAnimCallback. It then works on callback.layout, a GiftBoxView. It clears animating and copies topPadding from the view's animator, which it casts to GiftOpenAnimator. It sets state to 1, calls refreshLayout, and shows any pendingResult. Finally it reads a stateListener and casts it to GiftUserInfoLoader without using it. The dialog now holds the animating flag and the held reply, sets animating when the drop starts, and opens held replies itself. So this listener has to act on callback.dialog. Keeping the flags in two classes would let them drift apart.

I'll point the listener at GiftAnimatorBase.AnimationEndCallback and GiftBoxDialog. It will write the padding into nextTop from animationHost and replace the single refresh with refreshResultText followed by layoutButtons. The unused serviceHost cast I leave in place. The casts still throw if the callback or host is of another type, as the comment says, and a null listener still does nothing. The held reply is only opened when it is non-null. A test should end the drop with a held reply and check that animating is false, state is 1, and nextTop equals the opener's topPadding. It should also check that the reply is cleared and the open animation plays once, with hasPrize following whether the reply carries data. Without a held reply, nothing should open.